Several helpers in IcsPlayer have names that say the opposite of what they do, and that makes the connect and rendering code hard to follow. One helper is called releaseConnection but creates the missing clients. Others are called setMonitoring, getHeartbeat and getScreenManager but set responded or return imageClient or renderManager. The names should match the behaviour, with no change to what the code does.

Right now connect checks stopRequested and then calls releaseConnection before it takes the lock and sends. That method's own doc comment says it only creates the missing clients and attaches this player's listeners, starting with a check for a null connection. So anyone reading connect would think the connection is being torn down just before use. The static accessors have the same problem. setMonitoring writes player.responded, which the thread waiting in connect checks. getHeartbeat returns imageClient, and getScreenManager returns renderManager. I will rename these to createClients, setResponded, getImageClient and getRenderManager, and name setResponded's parameter responded. The method bodies stay as they are.

This is a pure rename, so I won't touch the synchronization. The lock is still held across send and wait, and the callers still set responded and notify inside synchronized(getLock). All the callers live in this package. These are the onReady listener, the onStateChange and onState handlers, and the LaunchCsApp branch that calls setSkipFrames. They need the same rename, or the build fails. Because nothing changes in behaviour, there is nothing new to test beyond compiling. The existing connect and notify flow should still pass.